The schedule calendar binding refers to its live-data fields through a type called `z`, which tells a reader nothing. It also keeps the view model in a field named differently from the local variables that read it. Other bindings in the app (calendar schedule, take order, leave record, income overview) are being moved to readable lifecycle and data-binding names, and this one should match them. The binding should name the live-data type plainly and use one clear name for its view model. Its behaviour must not change: the same dirty bits, the same rebinds, the same click handling.

Today `setViewModel` stores its argument in `mScheduleViewModel` and then sets the 0x8 dirty bit. `executeBindings` and `onItemClick` copy that field into a local named `scheduleViewModel`. `onFieldChange` casts the incoming object for slots 0, 1 and 2 to `androidx.lifecycle.z` with String or `List<WeekDay>` arguments. It then calls the date, week-days and title handlers. Each handler sets 0x1, 0x2 or 0x4 only when `fieldId == 0`.

The trouble is readability and consistency. The name `z` does not say what the object is, even though the handlers clearly treat it as an observable live-data holder. The sibling bindings are moving to `MutableLiveData`. `CalendarScheduleBindingImpl` now imports `MutableLiveData` in place of `z`. `IncomeOverviewBinding2` is switching to `invalidateAll` and `requestRebind`. This class should use the same vocabulary so all the bindings read alike.

I'll use `MutableLiveData` rather than the broader `LiveData`, because that is what the sibling files use. It is also probably what the view model getters return. The generic arguments are unchecked, so only the raw class matters at runtime. That means I need to check that the date, week-days and title getters really hand back `MutableLiveData`. If any of them only exposes a plain `LiveData`, the cast in `onFieldChange` would throw. The handler signatures change together with the casts, but their bodies stay as they are.

For the field, I'll rename `mScheduleViewModel` to `scheduleViewModel`. The catch is shadowing. Both `executeBindings` and `onItemClick` declare a local `scheduleViewModel`, so the reads must become `this.scheduleViewModel`. Without the qualifier, the local would be assigned to itself, the compiler would reject it as not initialized, and the view model would never be read. `setViewModel` already writes through `this`, so it just takes the new name. The field is probably declared in `ScheduleCalendarBinding`, not in this class. That declaration has to be renamed too, along with any other subclass or generated code that still uses the old name. I'll search for `mScheduleViewModel` across the project before finishing.

A test should lock in that nothing behaves differently. Calling `setViewModel` should set 0x8 and schedule a rebind. `onFieldChange` with local ids 0, 1 and 2 and `fieldId` 0 should set 0x1, 0x2 and 0x4 respectively and return true. Any other `fieldId` should return false without touching the flags. An unknown local id should return false. `onItemClick` should do nothing when no view model is set. When one is set, it should reach the same view model that `executeBindings` reads, which shows both paths see the renamed field.